Several helper names around text drawing and device checks say something other than what the helpers do. TextLayout's `render` never draws anything; it only sets the target Graphics. `getAlignment` actually returns the text colour. DrawUtils' `hasPimVersion` answers whether the PIM API is available. Callers such as this match screen read misleadingly because of this: a "render" call appears before any drawing has happened. The names should match what the helpers do, so the drawing and calendar code reads correctly and nobody is misled when maintaining it. Behaviour must stay the same.

In the paint path of this screen, the normal font from `AppScreens.getNormalFont()` is bound to `graphics` via `render(graphics)`. That happens once before the background and again after `setTextColor(0xffffff)`, right before the two `drawAlignedText` score calls. TextLayout's own doc says `render` only sets the target and draws nothing, so each of those calls reads like a premature draw. The calendar menu item is gated on `DrawUtils.hasPimVersion()`, and so is the scheduling branch that runs when that item is picked. That helper checks the `microedition.pim.version` system property for null, so it is really a support check, not a version lookup.

The fix is renaming, not reworking. `render` becomes `setGraphics`, `getAlignment` becomes `getTextColor`, and the PIM check becomes `isPimSupported`. I will keep the present bodies and semantics rather than, say, having the screen pass Graphics directly to the draw calls. That would be a larger API change across every widget that saves and restores the font's graphics and colour. In this file I only swap the two `render` calls and the two `hasPimVersion` uses. The departure-time comparisons and the `readOnly` condition stay as they are.

Other callers must follow in the same change, or the build breaks. That includes BallListCanvas, MenuItem, ListMenu, ScrollAnimator, ContextMenuPanel, TableWidget and SquadPlayerRow, and probably more, so I'll search for any remaining `render(`, `getAlignment(` and `hasPimVersion(` uses. Nothing behavioural changes. A test should confirm that after `setGraphics(g)` the font's `getGraphics()` returns `g`. It should also confirm that `getTextColor` returns whatever `setTextColor` last set, and that the calendar item appears only for future departures on a PIM-capable device in read-only mode.